The data binding mapper class imports many Android and library widget types it never uses: FrameLayout, ImageView, Toolbar, DrawerLayout, RecyclerView, NavigationView and others. These unused imports clutter the file, set off lint and IDE warnings, and make its real dependencies harder to see. The imports should list only what the class actually uses.

The mapper imports the binding implementations such as VerbListItemBindingImpl, plus SparseIntArray, View, DataBinderMapper, DataBindingComponent, ViewDataBinding, ArrayList and List. It also imports a set of widget classes: FrameLayout, ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView, Toolbar, NestedScrollView, DrawerLayout, RecyclerView and NavigationView. A mapper like this probably just maps layout IDs to binding classes and calls their constructors with a View. If so, it never refers to those widget types directly, and the imports are leftovers. I still need to search the class body to confirm none of them is used before I drop them.

I'm only removing the unused import lines and the stray blank line they leave behind. I keep View, SparseIntArray, the databinding imports and the collections. The binding imports stay because the mapper uses them. Behaviour doesn't change, so no new test is needed. A clean compile and a lint run with no unused-import warnings are enough to confirm it.